Widget carries a setLabel method whose only job is to forward to setText. Entity and ItemMenuHandler still call it when they label menu pages and use-item entries. The duplicate name should go, and every caller should use the one real text setter, so the API has a single way to set a widget's text.

Right now Widget.setLabel does nothing but call setText. Its doc comment says it exists only as Entity's and ItemMenuHandler's name for setText. In Entity, two loops build Page items for a menu. One is the ntguide menu and the other is the slrply menu, and each calls setLabel with the matching string from its array. ItemMenuHandler does the same on useItem for the "fly" item and for the default "use" text. Because the alias only forwards, calling setText directly behaves exactly the same. No text or command changes.

I'd rather remove the alias than keep it, since two names for one setter invite confusion about whether they differ. Removing it means every call site has to move in the same change, so I need to search the project for other setLabel callers before deleting it, including any subclass that overrides it. A test should check that the Page items still show the array strings as their text, in order, with the matching commands.